The payment-form field enum builds its entries list through a helper on an unrelated class, `BlockCipher` in `app.compat`, and imports `EnumEntries` from a nonstandard `enums` package. It should use the standard Kotlin enum-entries support, so the enum is clear and matches the other workflow enums.

Today `MobileRechnungsstellerFormularField` fills its static `ENTRIES` field by calling `BlockCipher.enumEntries(values())`. It types that field with `EnumEntries` from a bare `enums` package. A class named like a cipher has nothing to do with listing enum constants, and the name is confusing. The same pattern appears across the payment, services and investing enums. One of them, `InvestierenWorkflowKey`, even calls a differently named `entriesOf`. So I want every enum on one shared helper: `kotlin.enums.EnumEntriesKt.enumEntries`, with the type taken from `kotlin.enums.EnumEntries`.

Behaviour should not change. `ENTRIES` is still built once from `values()` in declaration order, and `getEntries()` still returns that same instance. I probably need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still depends on `app.compat.BlockCipher` or the old `enums` package before either can go. A test should check that `getEntries()` lists STRING_FIELD, DATE_FIELD and DROPDOWN_FIELD in that order, and that it returns the same object on every call.